The tab indicator's rectangle comes out the wrong height. Its bottom edge follows the tab's horizontal position rather than the content height. Tabs further to the right get an indicator that reaches much lower than it should, and the box is not centred on the tab. The indicator should be centred on the tab and exactly as tall as the content, for every tab.

This media UI helper also no longer builds. It still uses the old names for the playlist model's list and current position, for the small mutable flag and reference holders, and for the player service's notification manager. It needs to match the current names.

The rectangle helper near the tab layout finds the tab's centre by halving the sums of left+right and top+bottom. It then builds a RectF from that centre and the content size. Left, top and right are correct: centerX ∓ contentWidth/2 and centerY − contentHeight/2. The bottom is centerY + centerX/2, which looks like a slip while writing the fourth argument. Because of it, the bottom grows with the tab's x position, and the rectangle is only right by accident when centerX / 2 happens to equal contentHeight / 2.

The fix is to use contentHeight / 2 for the bottom, so it mirrors the top. I could instead compute bottom as top + contentHeight. For odd heights, though, that gives a box one pixel taller than the truncated halves, and it would stop matching how the width is handled. The comment above the return describes integer halving: width 51 centred at 100 spans 75 to 125. Keeping the same truncation on both axes keeps the height consistent with that comment.

The other problem is that this file still uses names that no longer exist elsewhere. The player service keeps its notification manager in managerSymphonica and works with the view model's playlist and currentIndex. UiTask and the playback helpers read the same names. updateNowPlaying reads the current song four times: cover, title, artist and duration, each as a get at the current position. All four lookups need the new names. So does the adapter refresh further down, which marks the item at the current position as changed. The behaviour of those reads stays the same; only the names change.

updateNowPlaying also creates a boolean holder and an object holder and passes them to AlbumArtTarget. It then writes fallback metadata only while the flag is still false. I will switch these to the holder types that expose a plain value field and test coverSet.value. AlbumArtTarget's constructor, and whatever sets the flag inside it, probably need the same change. That still needs a look so the types line up. Otherwise the fallback would always run or fail to compile.

Some edge cases stay as they are. The doc comment already warns that every access indexes the playlist at the current position, so that index must be valid. Nothing here adds bounds checks. Any exception while building the cover request is still swallowed, so the fallback still runs in that case. The notification is still reposted under id 1, so it replaces the previous one. For the rectangle, tabs with odd content sizes keep losing the half pixel on both sides, as the comment describes.

A test should place a tab at known bounds and check that bottom equals centerY + contentHeight/2. Moving the same tab far to the right should change only left and right, not top or bottom. An odd content height should give top and bottom symmetric around the centre under integer division. For updateNowPlaying, a test could seed a playlist with a current index and check that the fallback metadata carries that song's title, artist and duration.